The touch and gesture code in the hyper-text meaning view is hard to read because variable names say the opposite of what the variables hold. In the drag handler, the "vertical" length holds the horizontal distance and the reverse, and a comment has to warn about the swap. Gesture callbacks use meaningless parameter names such as arg0 and arg1. This is a readability cleanup: touch behaviour must stay exactly the same, with flick directions and drag-state transitions unchanged.

In EDIC_Touch_onMove, LenV is set to the absolute X delta and LenH to the absolute Y delta. The test LenV < LenH therefore means "vertical movement is larger", which is why a comment explains the inversion. Later LenV is reused for the signed Y delta in the vertical branch, and again for the signed X delta in the horizontal branch. The logic is correct. Only the names are wrong. I will assign LenH from X and LenV from Y, flip the comparison to LenH < LenV so it picks the same branch, and use LenH for the signed X delta in the else branch. Every decision then stays the same: ties, where both lengths are equal, still fall into the horizontal branch, and the sign tests are unchanged. I am leaving the dead zone check against EDIC_TOUCH_H/EDIC_TOUCH_V and the existing note that a positive Y delta records FLICK_U as they are, because changing behaviour is out of scope. The now-wrong comment about the swapped meaning goes away.

I will also rename onFling's arg0/arg1 to e1/e2, matching the same parameter cleanup in FullMeanView's listeners. A test should drive onMove with mostly horizontal, mostly vertical and exactly diagonal deltas, in both directions and from the CLICK state. It should check that the resulting m_nDrgState values match what the code produces before the rename.